The adapter that handles navigation-rail insets and swipe-to-dismiss reaches straight into internal fields of NavigationRailView and SwipeDismissBehavior. Those classes are being tidied so that their state is no longer open to outside code, and this adapter stops compiling against them. It needs to work through what those classes deliberately expose. Swipe-dismiss must keep its current behaviour: the same direction rules, the view faded out, and the dismiss listener told. The rail must keep applying system insets based on its fitsSystemWindows setting. Without this, the cleanup of those classes cannot land.

In the rail branch of the inset callback, the adapter reads railView.E, F and G. These are nullable per-side flags for the top, bottom and start insets. When a flag is null it falls back to the rail's fitsSystemWindows value. When a flag is true, the matching system inset is added to the padding state; the top inset, for example, is added to state.b. In dismissView, the adapter calls SwipeDismissBehavior.w(view) as a gate and reads the field B as the swipe direction. It reads y as the listener and calls hideView on it. All of these reach into members that are becoming private or are being renamed, so this code has to move onto the public surface.

For the swipe side there is a clean mapping. canSwipeDismissView replaces w, and getListener().onDismiss replaces y.hideView. The direction has no public getter that I want to lean on, so I read it through a small SwipeDirections.of helper on the behavior side. I keep the offset rule exactly as it is. Direction 0 in RTL, or direction 1 in LTR, offsets the view by minus its width; every other combination offsets it by plus its width. After that the alpha goes to 0 and true is returned. A failed gate still returns false and leaves the view untouched.

The rail is harder. Once its per-side flags are private, the adapter can no longer see them, so each side falls back to ViewInsetsSupport.getFitsSystemWindows(railView). That matches today's result whenever the flags are null. But a rail whose caller set an explicit per-side value that differs from fitsSystemWindows would now behave differently here. I need to check whether the rail applies those overrides itself elsewhere. If not, it should expose a proper accessor so this path can honour them again, rather than this fallback becoming the long-term answer. I update the comment so it no longer claims null-fallback semantics.

Tests should pin down several things. dismissView returns false with no offset or alpha change when the gate fails. It produces the minus-width offset for direction 0 in RTL and direction 1 in LTR, and the plus-width offset otherwise. It sets alpha to 0 in every successful case. It calls onDismiss only when a listener is present. For the rail, the insets should be added when fitsSystemWindows is true and skipped when it is false.